On devices set to a non-English language, the date pickers in the reschedule, attendance search filter and queue pass screens show the month abbreviation in the device language. That label text is sent to the server as the date. Parsing the incoming weekDateName can also fail. Dates should always use English month abbreviations, whatever the device locale.

In ReScheduledActivity, the weekDateName extra is parsed with SimpleDateFormat("dd-MMM-yyy"), and the picked date is written back with SimpleDateFormat("dd-MMM-yyyy"). Neither call passes a locale, so both use the device default. On a German or Hindi device, "MMM" gives or expects a localized month abbreviation. Parsing an English "12-Jan-2024" then throws ParseException. That exception is only printed, so mToCalendar silently keeps its current time. The button text ends up as something the backend probably can't read, because the comment says btn_from_date's text is sent as the date on submit.

The fix is to pass Locale.ENGLISH to every one of these formatters. I'm not reworking submission to send a separate machine-format value, because the label doubles as the payload and the server probably expects exactly this shape. The same bare pattern appears in AttendanceSearchFilterActivity and QueuePassActivity, so they need the same fix. I'm leaving the "yyy" parse pattern alone. A test should set the default locale to something non-English and check that parsing an English date works and that formatting gives English month names.